The database tests check the same behaviour in more than one place. One test only checks that the output line for 'The Secret in Their Eyes' begins with a match. A separate test exists just to confirm that an unparseable year is shown as -333. The suite should be tighter: each fact pinned down once, in the test where it shows up naturally, with exact expected output.

In DatabaseJobsTest, the expression-search test checks with a startsWith that the line for 'The Secret in Their Eyes' is a hit. It does not say what matched. The separate test unparseableNumbersBecomeMinus333 loads all movies through kodi.loadAllMovies, maps titles to toString, and checks "[Fargo (1996)]" and "[Secret in Their Eyes (-333)]". The -333 fact already shows in the search output for that movie. So I can assert the full line, "matched 1 movies. [[Secret in Their Eyes (-333)]]", and drop the standalone test. That single assertion then covers both lookup by English title and the unknown-year mapping.

I lose the Fargo (1996) check on a normal year. I'm fine with that, since other expected output probably already covers parsed years, but it is worth a quick look. The exact line has to keep the column padding, because the alignment assertion that follows still needs one shared " matched " / " did not match " offset. After deleting the test, the Collectors import and maybe the Map import may be unused, so those imports need a look. SmbSharesTest is getting a similar split-down in the same spirit.